Nested horizontal lists in the home feed attach their shared view pool through a RecyclerViewUtils helper. The helper is imported from several different packages under several method names. The wanted outcome is that each holder configures its inner RecyclerView directly, so the behaviour is plain and in one place and the inconsistent helper dependency goes away.

TrackerCardViewHolder currently hands its inner list to RecyclerViewUtils.applyViewPool(binding.recyclerList, viewPool, false, true) right after setting the WrapContentLinearLayoutManager. The other holders use the same pattern. They call setSharedPool, setSharedViewPool, configureRecyclerPool, applySharedPool, setupWithViewPool and setRecycledViewPool. The imports come from app.recycler, recycler and views. Every call site passes false and then true. I read that as nested scrolling off and fixed size on, on top of attaching the pool, but I still need to confirm the helper really does exactly that before I replace it.

Instead of settling on one helper name, I set the three RecyclerView properties directly at each site: setRecycledViewPool, setNestedScrollingEnabled(false) and setHasFixedSize(true). The call order stays the same relative to setting the adapter. The unused import goes in every touched file. Other holders outside this set probably need the same treatment, and I have to check whether the helper still has callers before anyone deletes it. A check should confirm that the inner list gets the shared pool, does not nested-scroll, and reports a fixed size.